Tests read the "data" field of a response by first storing the whole response map in a throwaway local and casting the field on the next line. That extra variable adds noise without adding meaning. Each test should get the value it needs directly, so the tests read more plainly.

In savesAStoreWithFullStockAndEditsItsStock, I call save(...) with the store fields, put the returned Map<?, ?> into res, and on the next line cast res.get("data") to String for storeId. res is never used again, so it is only a stepping stone. The fix is to chain .get("data") onto the save call and cast the result in one expression. The other option, keeping res and giving it a clearer name, would still leave a variable with no later use. Behaviour does not change: the same fields are sent and the same cast is applied. If "data" is missing or has the wrong type, storeId is null or a ClassCastException is thrown, just as before.

The same pattern is in the classicPreStatistics test in ClassicPrescriptionTest, where res from rest.getForObject is only used to pull out "data" into stats. I'll inline that one the same way. No new assertions are needed. The existing checks on store_name, express_fee and the stock rows, and on totalDoses, totalNumber and totalMoney, still cover the outcomes.